The sign-in screen cannot be opened through the router interface that other screens in the app are moving to, so callers have to reach it some other way. It should be launchable through that router contract like its sibling activities, which carries an optional intent and starts the screen from a given activity. Its EventBus registration and unregistration also use calls that are unclear to read, and should use the standard named EventBus methods.

Today SignActivity only extends BaseTransActivity. It registers itself with EventBus before super.onCreate, through EventBus.c().e(this), and unregisters as the last step before super.onDestroy, through EventBus.c().g(this). Those short method names are unclear. The same pattern is being brought in line across sibling screens, including MyQRCodeActivity, AccountProtectActivity, BuyVipActivity and ShareChooseActivity. So I switch to EventBus.getDefault().register(this) and unregister(this), and I keep the order the comments depend on: register before super.onCreate so no early event is missed, and unregister last so nothing reaches views that are already being recycled.

For routing, I implement BaseActivity2 and add navigate(Activity, Intent), matching the form the sibling activities use. A null intent becomes a fresh Intent, and any extras the caller passed are kept. I call setClass to point the intent at SignActivity and then start it from the given activity. I call setClass instead of building a new Intent so the caller's extras and flags survive. The caller should probably pass a real Activity and not an application context, because startActivity from a non-activity context needs a new-task flag. A test should check that navigate with a null intent and with an intent carrying extras both start SignActivity, and that the extras arrive. Whether the router registry needs an entry for SignActivity still needs a look.